When the app is only covered by something (paused but not stopped) and the user comes back, the Mine tab does not reload the person centre, so balances and sign-in state can be stale. Returning to the visible tab should load its data again.

In BaseLazyFragment.onResume, after the first visible dispatch, the condition for re-dispatching is inverted. It requires the fragment to be not user-visible and already in the visible state, so a fragment that really is the visible tab never gets disPatchFragment(true) on resume. The check should be getUserVisibleHint() true and currentVisibleState false, meaning the tab is shown but not marked visible. I think a pause marks it invisible, but I still need to confirm that in onPause. There is a related problem. onCreateView caches rootView and only binds and sets up on the first call. On later calls the presenter is never reattached, so a reload could reach a detached view. The cached path should call presenter.attachView(view) when both exist. onDestroy also calls unbinder.unbind() without a check, and unbinder is probably null if the view was never created, so it needs a null guard.

For the test, I start MainActivity and open the Mine tab. Then I count requests to "level/showSignIn" and drive pause, resume and onPostResume on the activity. onPostResume is the step that resumes the fragments. The test should wait until the count of that path goes above the earlier count, then keep the existing nickname, phone and car-count assertions.